When a practical-operation task is submitted and some type 3 or type 4 questions have no flight records, the warning reports the position of the first such question rather than how many are missing. Users need the warning to tell them how many flight questions still lack records before they decide to submit.

Right now `submitTask` calls `isNoAnswer`, which walks `taskList`. For type 3 and type 4 entries it stores the result of `checkAnswerNull(taskBean, index)`, but only while `result` is still -1. So the first task without records wins and later ones are never counted. Any value other than -1 goes into the warning, and the comments describe it as the position of a task without records. That is the wrong quantity for the message.

I want to keep the -1 sentinel so the plain `showHint` path still works when every flight task has records. On each miss (`checkAnswerNull` not returning -1), I set the result to `maxOf(result, 0) + 1`. The first miss then gives 1 and every later miss adds one. I also have to update the comments in `submitTask` and `isNoAnswer`.

The test loads two questions, one type 3 with a flight record and one type 4 without. It taps submit and checks that the popup text equals `sure_submit_task6` formatted with 1. A case with several missing tasks would also be worth adding.